The permission rationale dialog in the gallery screen is built through a chain of calls with unclear one-letter names, so nobody can tell which call sets the message and which sets each button. It should use the standard, readable dialog builder API and show clearly labelled OK and Cancel buttons.

Right now, when a rationale is needed, the code creates `android.support.v7.app.c.a(this)` and chains `.b(message)`, `.a(positiveListener)`, `.b(positiveListener)`, `.a()` before `.show()`. The comment explains that one listener is attached to both buttons and only `BUTTON_POSITIVE` triggers the request. The call chain does not show which call is which button or what the buttons say. I will import `android.support.v7.app.AlertDialog` and use `Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The system string resources give standard, localized labels, so I don't need new strings.

I keep the shared `positiveListener` on both buttons, so the existing `BUTTON_POSITIVE` check still decides whether the permission is requested. The sibling content activity's `showPermissionDialog` has the same chain and gets the same rewrite. Its pager callbacks also get proper `onPageScrolled` and `onPageSelected`-style names. A test should confirm that OK triggers the permission request and Cancel only dismisses the dialog.